Every background job in the conversation screen's view model (loading a page, loading a member, deleting, performing actions, selecting options, updating progress, searching mention users) is started by calling the coroutine library's launch builder directly. The same pattern appears in other view models and fragment actions. Because of this, there is no single place in the app to observe, redirect or replace how these jobs start, for example in tests or to change dispatching later. Every one of these launches should go through one app-owned entry point, and what each job does should not change.

Each public method in ConversationViewModel currently builds its parameters and then calls BuildersKt.launch$default. It passes the view model's scope, null for context and start, the specific coroutine object (PageFetchContinuation, BlockMemberCoroutine, ConversationLoadCoroutine, ConversationRequestCoroutine, ConversationOptionsCoroutine, ConversationMemberCoroutine), a mask of 3, and a trailing null. The mask of 3 means both context and start take their defaults. The problem is not in what these jobs do. It is that every call site depends directly on the library builder, so nothing in the project sits between "start a job" and the library.

I want to send every call through an app-owned launcher whose signature stays as close as possible to the current one: scope, context, start, block and the same mask. Only the trailing marker argument goes away. That keeps each edit mechanical and easy to check against the old line, because the scope, the block object and its constructor arguments stay exactly as they are. The code also points to another approach: inject a dispatcher or scope into each view model's constructor. That would mean touching construction sites and factories across the app for little gain, and it still would not cover launches from fragment actions such as MemberMenuAction and ConversationAction, which call into other view models' scopes. A single static entry point reaches all of them the same way.

The main thing to get right is the default handling. The launcher has to read the mask the same way the library default does, so that with mask 3 a null context and a null start still mean the default context and default start, and not a literal null being passed on. Cancellation has to keep following the view model's scope, because the scope argument is unchanged. This is the same swap being made in MemberMenuAction, NotificationViewModel and ConversationAction. Any remaining direct BuildersKt.launch$default calls elsewhere in the project still need a look so that the single entry point actually holds.

A test should pin two things. First, the launcher with mask 3 and null context and start behaves like the library default: the block runs on the given scope and is cancelled with it. Second, for the view model, calling methods such as loadPage or deleteItem starts exactly one job of the expected coroutine type on viewModelScope, with the same arguments as before, for example the page number in the params map for loadPage.